On the task details screen, several problems show up. Tapping "签到" (sign in) in the toolbar, or tapping the sign-in icon, before a location fix has arrived sends a sign-in whose coordinates are empty or meaningless. Instead, the user should be told that location is still in progress. A task with no executors crashes the screen while it renders the executor names; it should show an empty field. After task details load, the screen's function buttons and permission-dependent UI should be set up. The location client should stop and be released when the screen closes, so it does not keep running.

Right now both sign-in paths, the toolbar text check for "签到" under tv_righttwo and the iv_signin icon, call mPresenter.requestTaskSignIn(2, taskid, mLng + "," + mLat) without looking at mLat or mLng. If no fix has come in yet, the presenter gets a string built from empty or unset values. I plan to guard both paths the same way. If TextUtils.isEmpty is true for either coordinate, I show CustomToast.showShortGravityCenter("定位中，请稍后再试") and break out of the switch case. I am not queuing the request until a fix arrives, because that would add hidden state, and the user can simply tap again. Using TextUtils.isEmpty also covers null, which matters if the fields are never assigned before the first fix.

In setData, the executor names are concatenated with trailing commas and then trimmed with substring(0, zxr.length() - 1). An empty executor list makes that substring(0, -1), which throws. A length check that falls back to the empty string fixes this while keeping the same output for non-empty lists. I considered building the string with a joiner instead, but the check is the smallest change.

When the details response arrives, the code sets pos, address and then calls setData(bean), but it never calls setFunction() and setPermissions() on that path. I add both calls right after setData, so the UI they control reflects the loaded task. I should check that both methods are safe to run more than once, in case this response handler fires again on refresh.

mlocationClient is never torn down. I add onDestroy to call stopLocation and onDestroy on it, null the field, and then call super.onDestroy(). Any location callback that still arrives afterwards should probably tolerate the null field; that needs a look.

Tests should cover four things: tapping either sign-in control with no fix shows the toast and does not call the presenter; with a fix, the call carries "lng,lat"; an empty executor list renders an empty tvZxr without crashing; and destroying the activity stops the client.